The binding base classes in app.databinding, ColorSettingsBinding3 among them, extend a superclass named androidx.databinding.r_2, whose meaning is unclear. They also pass constructor arguments in an order that does not match the standard data-binding base. These bindings should derive from the regular ViewDataBinding so they compile against the real library and behave like normal generated bindings.

ColorSettingsBinding3 extends androidx.databinding.r_2 and calls super(0, _root, _bindingComponent). The leading 0 is probably a local field count, and the root and binding component follow it. ViewDataBinding's protected constructor takes the binding component first, then the root view, then the local field count. So switching the superclass also means reordering the super call to super(_bindingComponent, _root, 0). I keep the count at 0 here, as in the other plain bases. ToolbarBaseBinding2, which has a nested binding field, keeps its 1.

ViewDataBinding declares abstract methods that r_2 apparently did not force on these classes, and each abstract base can implement setVariable and onFieldChange itself. The alternative is to leave them to every concrete subclass. These layouts declare no variables and observe no fields, so returning false from both in the base is the simplest choice and matches the other bindings I'm converting. The constructor still assigns colorSettings, leftLayout, bottomLayout and rightLayout as before. The concrete implementations should still be checked for overrides or calls that assumed r_2's shape, especially methods like executeBindings and hasPendingBindings. A test should inflate the color settings layout and confirm the nested DrawerBinding and the three layouts come through non-null.